The login screen's registration-id callback relies on its own set of main-thread runnables for the failure, error and success cases. Another set already shows the same toasts. I want one shared set so the login flow behaves the same and the duplicates can go.

Today `LoginSetRegistrationidCallBack` dismisses `activity.progressDialog` in `onFailure` and `onError`. It then posts `LoginSetRegistrationidOnFailureRunnable` or `LoginSetRegistrationidOnErrorRunnable` to a main-looper `Handler`. `onResponse` posts `LoginSetRegistrationidOnResponseRunnable`. The package already has `SetRegistrationFailureToast`, `SetRegistrationErrorToast` and `SetRegistrationSuccessRunnable`. They toast the message, or toast "登录成功！" and, per their comment, close the page. Their constructors take a `SetRegistrationCallback`, though, so the login callback can't hand them `this`.

I'll retype those three constructors to take `LoginSetRegistrationidCallBack`. They only read `callback.activity`, which this class exposes. Then the callback posts them directly. I'm retyping rather than adding a shared interface because the only thing needed is the activity. This leaves `SetRegistrationCallback` without these runnables. Whether anything else still constructs them with it needs a look. If nothing does, it and the three `Login…Runnable` classes can be removed. A test should check that failure and error dismiss the dialog and toast the exact message on the main thread. It should also check that success shows the login toast and closes the activity.